Several receiver settings tests still press buttons, radio items and dialog buttons by calling performClick() on the view. That skips the path a real finger takes through the screen, so these tests can pass even when a control could not actually be tapped. The same tests already use the shared tap helper elsewhere, for example for the top bar back button and the settings button on a reopened screen. Every press in these tests should go through that one tap path, so they exercise what a user would really do and read the same way throughout.

Right now the receiver settings tests mix two ways of pressing things. Most presses call performClick() directly: the portal's "setting_button", the software update cell's ButtonSettingButtonCell, the radio items inside the play zone, HDMI out and operation mode RadioGroups, and the AlertDialog buttons in the press(int) helper. A few presses nearby already go through ScreenJobs.tap, such as the setting button reached through back(settings) in operationModeIsKeptAndShown. So one test file presses controls in two different ways, and the performClick() calls never ask whether the control could actually receive a touch.

That is the gap I want closed. performClick() calls the click listener straight away. It does not care whether the view is laid out or covered by something else. What ScreenJobs.tap does inside still needs a look, but it is the helper the suite already uses for taps, so it is probably the closer model of a user's touch. Moving every press onto it means a control that stops being reachable on screen has a chance to fail the test, instead of passing silently.

I could keep performClick() and add visibility checks before each call. That would repeat work the shared helper probably already does, and the tests would still be uneven. Routing everything through ScreenJobs.tap keeps each call site one line and puts any change to how taps are driven in one place. So I wrap each existing view expression in ScreenJobs.tap and leave the lookups (AppHarness.view, findViewById with R.id.ButtonSettingButtonCell or R.id.radioitem_1) exactly as they are.

A few cases need care. The dialog buttons come from ((AlertDialog) AppHarness.dialog()).getButton(button). They live in a separate window, so the tap has to work on a view that is not in the activity's own hierarchy. The radio items have to end up checked through the tap, the way performClick() checked them, or the later "1RPZ", "1SVZ" and reopened getCheckedRadioButtonId() assertions will fail. The same holds for the CheckBox in the input edit test in the settings tests: the tap must still toggle it. press() keeps its AppHarness.waitFor(() -> false, 200) pause after the tap, so the dialog still has time to settle.

The same replacement belongs in the other tests that press things. In the settings tests that means the settings() and open() helpers, the inline setting_button press, the input edit checkbox, BtnTopBarRight, and the version info notice button. In the product selection test it means the dialog's buttonDialog3ButtonTop and ButtonSettingPselUpdate. Changing only this file would leave the suite as mixed as before, so I change them together.

No new assertions are needed. The existing ones already check what matters. The receiver has to receive "0RGL" and "8RGL" after the confirm press. It receives "1RPZ" and ALL_STATES switches to ZONE2_STATE after the zone item is pressed. It receives "1SVZ" and ZONE4_STATE gets the label "HDZONE". The operation mode choice is still checked when Settings is reopened. If any of these stop holding after the switch, the tap is not reaching a control the way performClick() did, and I should look into that rather than go back to performClick().